Several balance-query screens call the same config, navigation and messaging operations under different names, so they drift apart and are hard to maintain. The shared API now uses one set of names: getBalance on the config, openPage on UiEnv, and statusMessage and toastMessage on the message sender. This card query task still uses the old names and needs to match. Users should see exactly the same result pages, prompts and refresh behaviour as before; only the names the task calls should change.

Today this CardQueryTask fetches the balance through service.config.queryBalance(service.cardInfo). On success it puts the masked PAN into a bundle and calls UiEnv.showPage(42, ...), then finishes the activity. On failure with code 29 it calls showPage(1, null) and sends a tip built with obtainTipMessage, leaving the activity open. Other failures build the failure bundle, set PayConfig.needRefresh, show page 39 and finish. The outer else branch sends a network-failure message built with obtainToastMessage and finishes.

The sibling tasks are moving to one vocabulary: getBalance, openPage, statusMessage and toastMessage. This file has to follow, or it will likely stop compiling once the old names are gone. I map each call one to one. queryBalance becomes getBalance. Every showPage becomes openPage. The code-29 tip becomes statusMessage, because it is a status prompt telling the user to reopen the page, just like the code-29 prompt in the other tasks that use statusMessage. The network-failure message becomes toastMessage. I am not adding wrapper methods or keeping the old names as aliases. A single naming scheme is the whole point, and aliases would keep the drift alive. I also keep the existing JSONException and MessageException handling, which only logs the error.

Nothing else in this file should change: the page numbers 42, 1 and 39, the bundle keys, the message strings, the needRefresh flag and which branches finish the activity all stay as they are. A test should pin down each branch. Success opens page 42 with money and cardnumber and finishes. Code 29 opens page 1, sends a status message and does not finish. Any other failure sets needRefresh, opens page 39 and finishes. The network-failure path sends a toast and finishes.